When two players have the plugin's menu windows open at once, their windows affect each other. One player closing a window can leave the other's window dead to clicks, and clicks can reach the wrong window. Each player's window should respond only to that player.

Each open window is an Inventory listener. Its onClose unregisters it on any InventoryCloseEvent, from any player. So when Alex closes his window, Steve's listener also unregisters, and Steve's next click does nothing. The click handler has a similar problem. It passes a click to onClick only when the event inventory equals inv, but the Backwardable back check still runs for clicks on other inventories. That lets another player's click trigger this view's back navigation. I will make onClose unregister only when the closed inventory equals inv. In the click handler I will return early on a mismatch, so the check covers both onClick and the back logic. Comparing inventories fits the equality test the click handler already uses.

Registration still has to happen after openInventory. Opening fires a close event for the previous view, which may be this same inventory, and that would unregister the listener. I will say so in the comment. The test pins three things. Steve's window still opens Preview after Alex closes his. After Alex reopens and clicks, Steve's back click shows Page 0 with a single CHEST. Alex's view stays on Preview.